The trade helper that routes payments picks its flow by comparing the pay type and pay mode against hard-coded strings scattered through the class: "custom", "yxpay", "webview", "browser", and the native modes "zfypay", "alipay", "miniprogram" and "heepay". The trade model already defines these values as shared constants. With literals duplicated here, a typo or a later rename in the model silently sends a payment down the wrong path. The helper should take its pay-type and pay-mode values from the model's definitions, so both sides stay in step, with routing behaviour unchanged.

Today the helper branches on raw strings. The pay method checks whether the pay type is "custom" and calls onCustomPay. After the /pay response, "yxpay" skips any page and reports the order straight to AppsFlyer through AnalyticsEventUtil. isNativePayMode matches four mode strings and sends those to entryAndroidPay. "webview" registers the pay-result launcher and opens PayWebViewActivityPanelJin. "browser" opens the URL outside the app. The custom-pay path also passes "custom" into PayWebViewActivityPanelJin.createIntent as its type argument.

The trouble is that these literals copy values the model layer already owns in AndroidTradeBeanListItem. Nothing ties the two together, so if a value changes there, or one of these copies is mistyped, the when branch or an else-if just stops matching. Nothing fails loudly. The payment falls through to another route, or to none.

I'll import AndroidTradeBeanListItem and use its constants at every comparison: customPay for the custom type, MODEL_PAY_WEB_VIEW and MODEL_PAY_BROWSER for the two page modes, and the four MODEL_PAY_* entries inside isNativePayMode. I could add private constants in this class or a companion object, but that only moves the duplication. The model is where the server's values are described, so pointing at it keeps a single source. The one name that doesn't read like its old literal is APPS_FLYER_ORDER, which replaces "yxpay". I need to check that it really holds "yxpay" before relying on it, because that branch skips the page and reports success immediately, and a mismatch would change which orders take that shortcut. The createIntent argument should use the same customPay constant as the when branch, so the web view receives exactly the type the helper matched on.

The order of the checks stays the same. The native check still comes before webview and browser, and the early return when payingToOrder is null stays as it is. isNativePayMode still uses arrayOf(...).contains, so matching is still exact and case-sensitive. Each constant has to hold exactly the string it replaces, down to case; otherwise routing shifts quietly. That is worth confirming one by one in the model, not assuming from the names. No other file needs to change, since the constants already exist.

A test should pin the routing table. A "custom" pay type reaches onCustomPay. "yxpay" triggers the AppsFlyer report with no activity launched. Each of the four native modes makes isNativePayMode return true, and "webview", "browser" and an unknown string make it false. Webview and browser take their own branches. The custom web view should also still receive "custom" as its type.